The presentation-layer mappers, such as SectionItemMapper, can only be created by hand with a direct constructor call, so whatever uses them has to build them itself. We want the dependency injection graph to provide these mappers, so consumers can receive them as injected dependencies and tests can substitute them.

SectionItemMapper is a stateless Rx Function that turns a VideoEntity into a VideoItemViewEntity and carries only videoUrl across. It has an implicit no-arg constructor and no injection annotation. The injection framework, probably Dagger, cannot build it unless someone writes a provider method. The other mappers in the presentation layer have the same problem, including OtStateMapper, SkillResumeMapper, HomeItemMapper, and OtTotalMapper, which needs a Context.

Annotating the constructor with @Inject is simpler than adding one @Provides method per mapper in some module. It keeps the binding next to the class, and it works for both the no-arg mappers and the Context-taking ones, provided a Context is bound somewhere in the graph. That binding still needs a look. I leave mapping behaviour and scoping unchanged, so each injection gets a new instance, which is fine because the mappers hold no state. Existing manual construction sites should probably switch to injection, and I need to check them for duplicate @Provides bindings that would now conflict. A test should confirm that the graph compiles and still maps videoUrl as before.